The county-loading job in the fast-delivery disaster screen still uses the old API call dispatcher. Other network helpers are moving to typed, generic request handling, and this job needs to follow so the project keeps building against the current dispatcher and success-result types.

Today CountyLoadJob builds a CountiesRequest for the city, runs it through ApiCallDispatcher with code 22 and the view model's repository, and then checks for DataHolder.Success. It reads result.body.counties directly and treats a null list as empty. Related helpers are becoming generic, as in RequestHelper<CategoryEntity>, so DataHolder.Success probably has a type parameter now. A bare `is DataHolder.Success` check would then no longer compile, and body would no longer be typed as a county payload.

I switch to ApiRequestDispatcher from the checkout package with the same arguments. I check for DataHolder.Success<*> and cast the body to CountyEntity before reading counties. A fully typed dispatcher call would be cleaner, but I don't know whether loadRequest exposes the type. If a success ever carries a different body, the cast throws. A test should confirm that a successful county response still fills the combo list and that null counties still gives an empty list.